Several screens use their own names for the shared brand text composable and for the localized-string helpers: brandText and text for the styled text, and string and localized for string lookup. Those names should resolve to the existing shared implementations. Text then renders the same way on every screen, and nobody has to rewrite call sites.

BrandComponents exposes StyledText, which takes a string, a modifier, a color, an optional span style, a font size, font weights, a link style, a float, an int, the composer and two int flags. Other screens want to call it as brandText or text. The same applies to stringResource and localizedString in LocalizedStringsKt, which are wanted as string and localized. I could rename StyledText, but other callers probably still use that name. Thin forwarders keep a single implementation: each alias passes every argument, including the composer and both flag ints, straight to StyledText, so changed-flags and default masks behave exactly as before.

The aliases have to match StyledText's parameter list exactly, or default-mask values like 458 and 506 will point at the wrong slots. The booking, trip, tour and rating screens then switch to the new names. A test should check that brandText and text render output identical to StyledText for the same arguments, including the phone call that passes a 0.7f value and a custom span style.